The activity pause and resume handling in AdmobMediator repeats the same banner-walking logic twice, with only onPause documenting why bannerSlots can be null. I want that logic in one place so the two lifecycle paths cannot drift apart, with no behaviour change.

Right now onPause and onResume each return early when bannerSlots is null, then loop over every BannerSlot and call pause() or resume() on its adView when that view is non-null. Only onPause has the comment explaining that the list is null before initialisation and when banners are off. Any future fix, such as a new guard or extra per-slot handling, would have to be made in both methods. One would likely end up out of step, leaving banners still refreshing while paused or never resuming.

I will route both overrides through a single private helper that takes a paused flag. It keeps the null guard and its comment in one spot, skips slots without an adView, and then calls pause() or resume(). I prefer this over a shared iterator plus callbacks because it is simpler and the calls stay obvious. Behaviour should be identical, so a test should confirm that pause and resume still reach every non-null adView and are no-ops when bannerSlots is null.